The utilities class has fallen out of step with the rest of the app. It still gets the application context from an older helper, and it still calls older download and file-URI helpers for saving and sharing images. Other parts of the project now route these through the application class's context accessor, the standard AndroidX file provider, and a reworked download task. Until the utilities class follows suit, it will probably not compile, or it will behave differently from everything else. The wanted outcome is that Android ID, version code, network checks, tab flags, image saving and image sharing all work as before, using the same building blocks as the rest of the app.

Today this utilities class reaches for a shared Context in several no-argument convenience methods, getAndroidId, getVersionCode, isNetworkConnected, hasInternetTransport, isMoimTabEnabled and isCalendarTabEnabled, by calling AppContext.get(). The image saving path uses DownloadTask.createMediaUri(3, fileName) to get a target Uri before the background write. After a successful write it calls DownloadTask.finishSave(activity, fileName). Another path fetches a files directory through DownloadTask.dispatch with a run of PriorityCache values. Sharing builds its content Uri with FileUriProvider.getUriForFile and the authority "com.tordanex.bubble.soosoo.fileprovider".

The need comes from elsewhere in the project. Context access is probably meant to go through MainApplication.getContext() now, and download and media helpers through a FileDownloadTask class in the app package. Sharing should use the AndroidX FileProvider directly rather than a custom wrapper. I am treating those other files as the source of truth, so the job here is to make this class call what they now expose. The method signatures stay as they are, so callers of AppUtils see no change.

The mapping is one to one. Every AppContext.get() becomes MainApplication.getContext(). DownloadTask.createMediaUri becomes FileDownloadTask.insertMediaUri with the same arguments. DownloadTask.finishSave becomes FileDownloadTask.scanFiles, still called only in the success branch of onPostExecute and before the callback or toast. The dispatch call moves to FileDownloadTask.dispatch with exactly the same numeric keys and argument order, because I don't want to change what that call resolves to. The two FileProvider call sites keep the same authority string, which has to match the provider declared in the manifest; that declaration needs a look so it names the androidx FileProvider class. I also bring in androidx.core.content.FileProvider, app.FileDownloadTask and internal.MethodCache. The last one is probably needed by code elsewhere in this file that I'm not touching, and I should confirm it resolves.

I could have kept thin shims named AppContext, DownloadTask and FileUriProvider that forward to the new classes. That would leave two ways to do the same thing, though, and the AndroidX FileProvider is already the standard API. Calling it directly removes a layer. Direct replacement keeps the class honest about what it depends on.

Some edge cases still apply. MainApplication.getContext() may return null early in process startup. hasInternetTransport already checks for null and returns false, but the other convenience methods pass the context straight through, as they did with AppContext. I should check that the Context-taking overloads behave the same when given null as before. insertMediaUri may also return null if the MediaStore insert fails, and the AsyncTask body needs to handle that the way it handled a null from createMediaUri. scanFiles must accept the file name, not a Uri, since that is what gets passed.

For tests, I want the no-argument methods to return the same values as their Context overloads when given the application context. shareImage should produce a content:// Uri under the fileprovider authority with read and write grant flags set. saveImageAsync should call the success callback and trigger a media scan only when the write succeeds. A build check that no references to AppContext, DownloadTask or FileUriProvider remain in this class would catch anything I missed.